Converting dp values to pixels is handled inconsistently across the app. Activities import a `DensityUtil` from the `circleviewpager` package, which is a view-pager component and not a general utility. Callers also use several differently named conversion methods for the same job: `dip2px`, `dpToPx` and `dipToPx`. This makes it hard to know which call to use and ties unrelated screens to that component package. I want every screen, including the renting room detail page, to use one shared density helper in the general util package with a single conversion method name. Chip and tag padding and margins must look the same as they do now.

Right now the renting room detail activity imports `DensityUtil` from `com.qualera.circleviewpager` and calls `dip2px(this, n)` for every padding and margin on dynamically built views. There are two places. The equipment chips added to `equipLayout` get 10/5 dp padding and 5 dp margins. The feature tags added to `tagLayout` get 5/2 dp padding and 3 dp margins, and their backgrounds alternate blue and pink by index. All of that layout logic is fine. The only problem is which helper it depends on and what the method is called.

The deeper issue is fragmentation across the codebase. Other screens call `DensityUtil.dpToPx` (the room map and the Zoho apply dialog) or `DensityUtil.dipToPx` (the web show activity). `BaseActivity` and the coupon list use `dip2px`. Several names for one operation, some living in the view-pager package, means there is probably more than one implementation or set of overloads. The fix is to converge on `com.qualera.util.DensityUtil` with one method, `dp2px`. I considered keeping the circleviewpager class and just adding aliases. That would leave unrelated activities depending on a component package and would keep the naming mess, so I would rather move every caller to the util package now.

In this file the change is mechanical. I swap the import to `com.qualera.util.DensityUtil` and rename each `dip2px` call to `dp2px`, keeping the same context argument (`this`) and the same integer dp values. Other callers pass floats such as `60.0F` or `20F`, so the new `dp2px` has to accept a float, or at least widen from int, and return an int usable for `setPadding`, `setMargins` and `LayoutParams`. I still need to check that its rounding matches the old `dip2px`. The usual implementation adds 0.5 before truncating. If the new one truncates or rounds differently, chip sizes shift by a pixel at some densities. That would be a small visual regression but worth confirming.

Beyond this file, every importer of the old class has to move: the room map, coupon list, web show and Zoho dialog, plus any others. That includes the Kotlin caller, where `dp2px` needs to be reachable as a static-style call, probably via `@JvmStatic` or a Java static method. Once nothing references the circleviewpager helper's conversion methods, they can be removed or deprecated. Anything inside the view pager itself that still uses them needs a look first.

For tests, a unit or instrumentation check on `dp2px` should pin the conversion at a few densities, including density 1.0 and a fractional one like 1.5 or 2.75, and should use both int and float inputs. It should assert the same pixel results the old `dip2px`, `dpToPx` and `dipToPx` produced. A quick visual check of the detail page's equipment chips and feature tags, confirming padding and margins are unchanged, would cover this screen.